The network check is called everywhere through an awkward, file-facade-style class name, IntrinsicsKt__IntrinsicsKt, which is hard to read and tied to an internal holder name. Callers should use the network-connectivity check as a plain top-level call, with behaviour unchanged.

ViewedListFragment calls IntrinsicsKt__IntrinsicsKt.isNetworkConnected(context) before loading the viewed list. When it returns false, the fragment sets presenter.status.value to ViewedJobListPresenter.Status.OfflineError() synchronously and skips the history query. The logic is fine. The problem is the qualifier: that class name is unclear and noisy. Kotlin callers can import the top-level function directly, so I'll import calvizo.sds.util.isNetworkConnected and call it unqualified. I won't add a local wrapper or a new utility object, because that would just add another indirection.

The same qualifier shows up in NarrowDownFragment, MessageListFragment, PersonalizedNListFragment, PushSettingFragment, BaseEventTracker and several JobIntentServices. I'm converting all of them together so no call site is left on the old form. The function and its argument stay the same, so the offline branch should behave as before. A test should still confirm that ViewedListFragment sets OfflineError and skips the query when isNetworkConnected returns false. It is probably also worth checking that no Java caller still depends on the old facade name.